The ObjectBox entity info classes and cursors import CursorFactory and IdResolver from a package named "unnamed". ObjectBox defines these types under io.objectbox.internal, with the id type named IdGetter. So these classes don't line up with what EntityInfo expects. They should compile against the real ObjectBox types.

In TsModelEntity_, two types come from the "unnamed" package: CursorFactory and IdResolver. getIdGetter() declares IdResolver as its return type, and TsModelEntityIdGetter implements IdResolver. The EntityInfo interface this class implements expects io.objectbox.internal.IdGetter. As long as the code points at the "unnamed" package, the override and the nested getter probably don't match the library contract. The fix is to import CursorFactory and IdGetter from io.objectbox.internal and to retype getIdGetter() and the nested class to IdGetter. The getId(Object) body stays as it is. I'd rather rename than keep a local IdResolver alias, because a second type would only shadow the library one.

The same swap has to happen in every other *_ entity info class: TaskModelEntity_, ThirdAccountEntity_, M3U8ModelEntity_, TzDistrictEntity_, AccountEntity_, TimeZoneEntity_ and AlarmEntity_. The cursor classes need their CursorFactory import changed as well. After that, I should check whether anything still references the unnamed package. A build, plus a test that opens a store and puts and gets an entity, should confirm that the id getters resolve ids.